The util object that holds the color resource lists is named `O`, which tells a reader nothing at call sites like `O.COLOR_CODES.random()`. It should be renamed so its purpose is clear, with every caller and the instrumented test updated and behavior unchanged.

The object in `nortatix.com.checker.util` holds `COLOR_CODES` and `WHITE_TEXT_COLOR_CODE_SET`. `WriteActivity` and `Pref` draw random backgrounds from `COLOR_CODES`. `SelectColorDialog` maps indices to it. `NotificationUtil` and the binding adapter pick white or black text from the white set. Its one-letter name `O` hides all of that, so I am renaming it to `ColorCodes` and leaving its contents alone.

A typealias or a deprecated forwarding object would keep `O` around for no gain, because every caller is in the project. The rename touches the object declaration, each import and qualified reference, and the two `SelectColorDialog` KDoc comments that name `O.COLOR_CODES`. In this test, only the import and the check that the default todo's `backgroundColorRes` is in the list change. The test should still pass untouched otherwise, which shows the default todo still gets a color from that list.